In My favourites, reached from Home's drawer when logged in, long-pressing a favourite opens a "取消收藏 / 是否取消该收藏？" dialog. You have to confirm it before the item is removed. That extra step is unwanted. A long press should cancel the favourite at once: the server drops it, the list loses the row, and the "取消成功" toast appears. Tapping an item should still open its page.

Right now the long-click listener in MyCollectActivity calls showCancelCollectDlg(collectType, position - 1). That builds an AlertDialog whose positive "确定" button calls cancelCollect and whose "取消" button does nothing. The dialog is the only thing between the long press and the cancellation, so the fix is to have the listener call cancelCollect(collectType, position - 1) directly and delete showCancelCollectDlg. I keep the position - 1 offset exactly as it is, because it accounts for the list header and the mapping shouldn't change. Once the dialog is gone, DialogInterface is no longer used, so its import goes. AlertDialog is still imported in the activity, and I'll leave that import alone unless the rest of the class turns out not to use it.

The existing MyCollectTest drives the dialog: it grabs ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE. With no dialog that would fail, so the test should long-press the row at nurses.getHeaderViewsCount() and then wait for the "取消成功" toast. It should still check that the adapter count drops by one and that User.getFavorite for type "mm" no longer lists the nurse. The AlertDialog, DialogInterface and ShadowAlertDialog imports in the test go, and the test's comment should now say that a long press cancels the favourite straight away.